The leaderboard details header view state still describes its collapsible description with the old generic `ExpandableState` type from the `expandable` package. The expandable-description UI now has its own state type in `app.expandable.ui`. Because of that, the header state no longer lines up with the code that draws and toggles the description. Please move the header view state onto the description-specific state type, with the same fields and the same behaviour. The initial state should still start with the description invisible, and copying with a default mask should behave exactly as it does now.

Today `LeaderboardDetailsHeaderViewState` keeps the description's expand state in a field typed `ExpandableState`, imported from `expandable`. Three places use that type: the public field `expandableDescriptionState`, the seven-argument constructor, and the static `copy$default` helper. The `INITIAL` constant seeds the field with `ExpandableState.INVISIBLE`, together with an empty `HeaderUiEntity`, not loading, no button text, and the badge and search hidden. The need is a type alignment. The description UI now works in terms of `ExpandableDescriptionState` from `app.expandable.ui`, and the header state has to speak the same type so that whatever renders the header can pass the value straight through.

I want the narrowest fix: swap the import and replace the type in all three places. The field keeps its name `expandableDescriptionState`, and the constructor keeps its argument order, so callers that build the state positionally only need their argument type to match. I'm not adding a conversion layer between the old and new enums. Keeping both types alive would leave two sources of truth for the same three-way visibility concept. `INITIAL` maps directly to `ExpandableDescriptionState.INVISIBLE`, which I expect exists as a constant with the same meaning. That still needs a check.

Edge cases are few. `copy$default` keeps its bitmask logic untouched, so a mask like 20 still preserves `isLoading` and the button text. Only the parameter type of the expandable-state argument changes, and its local name `expandableState` can stay. The `equals`, `hashCode` and `toString` methods, if they exist further down the file, work on the field as an object and should need no edits, but I'll check them.

Other code has to follow. Every producer of this state probably now passes `ExpandableState` values: the view model, the reducers, and any reference to the state's `INITIAL`. Every consumer that reads `expandableDescriptionState` (the fragment or the header view binder) needs to switch as well, and I'll search the project for the old import. A test should pin down three things. `INITIAL.expandableDescriptionState` is `ExpandableDescriptionState.INVISIBLE`. `copy$default` with its defaulting bit set for that argument preserves the existing description state. Two states built with equal arguments compare equal.